The scene tests repeat the same long setup for checks that could share it. One test walks from the scenes tab through adding a scene into the command editor, only to check the cooling-to-dehumidify strong-wind behaviour. Both checks should still run, without building that navigation twice.

Right now there are two tests that each open the scenes tab, press btn_right, open AddSecneActivity, tap "设置操作命令" and land in the EidtCmdActivity. The first test then opens the advanced command screen and checks the "只有在除湿模式下设定才有效" toast. The second presses btn_make_cool, clicks btn_wind_speed seven times, and then checks that strong wind is dropped once the mode moves to dehumidify. I plan to fold the second test into the first, after the toast assertion, and keep using the same cmd activity. The other route would be a shared setup helper, but each test would still launch the whole chain of activities, and that launch cost is what I want to cut.

The merged part probably relies on cmd still being in cooling mode from earlier in the first test, so I am not pressing btn_make_cool again. I need to check that this holds. I also need to check that opening EditAdvCmdActivity does not change the wind or mode state on cmd. I am adding a short comment so the intent stays clear. The assertion that strong wind goes on dehumidify must stay as strict as it was in the separate test.